The splash screen misbehaves when startup goes wrong. If the automatic login request comes back empty, a "网络连接错误，请重试" toast appears, but the screen then sits there with no retry. A bad login response shows "登陆失败，请重试" and also just stops. Background login threads never finish. The location listener keeps running after the screen is gone. The "restart the task" relaunch of the splash screen does not actually clear the back stack. Delayed navigation can still fire after the activity is finishing. I want startup to recover from these failures and to clean up after itself.

The login worker thread in SplashActivity calls Looper.prepare(), posts or toasts, and then calls Looper.loop(). Looper.loop() does not return until the looper quits, and nothing quits it. So every login attempt leaves a parked thread behind, on success and on failure. The failure branch only shows a toast from that worker's own looper and does nothing more. The user is stuck on the splash screen. The JSON parse failure in the handler's case 1 has the same dead end after its "登陆失败，请重试" toast.

I will drop the Looper calls entirely. Success becomes a plain handler.sendMessage. Failure becomes handler.post of a Runnable that shows the toast and calls init() again, and the parse-failure path also calls init() after its toast. This assumes `handler` is bound to the main thread, which I still need to confirm. I am not giving the worker its own looper and quitting it, because that would still show UI off the main thread. init() probably restarts the startup and login flow, so I need to check that calling it again is harmless. It must not stack up listeners or threads, and a permanently failing network now means repeated attempts instead of a hang.

Lifecycle gaps come next. The LocationListener is created as a local, so it cannot be unregistered. I will make it a field and call removeUpdates in onDestroy when it is non-null. mHandler's handleMessage will bail out when isFinishing(), so a delayed GO_HOME does not navigate from a dead activity. A bare `isFinishing();` statement before starting MainActivity discards its result. It will become an early return.

The restart path sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I am combining them. The same Looper pattern, flag misuse, and ignored isFinishing() appear in loginactivity, zhmmactivity, zcactivity and lxrvipactivity, and I will fix them consistently. In the fragment, the posted toast should check that getActivity() is non-null. A test should pin down three things. An empty login response shows the toast on the main thread and retries. The worker thread terminates after it sends its message. After destroy, no location updates arrive and no pending message starts MainActivity.